The video player screen is hard to read and maintain. Its imports, the playback callback it installs, the release call when the screen closes, the toast for a missing video path and the click log all use short, unclear names, so nobody can tell what each call does or which player event each override handles. I'd like the screen written against the real, readable library names, with playback behaviour left unchanged. The public listener should become `IVideoCallBack`, with `onComplete(boolean isSkip)` in place of `onPlayFinished(boolean active)`, and every caller should be updated to match.

Right now the activity imports names like O0OOOO, OO000, O000OO0 and O00O, which say nothing. It passes an anonymous subclass of O00O to videoPlayer.setVideoAllCallBack and overrides methods called O0O0, OO000, OOOOo, OoO0o, Ooo0O and OooOo. It calls O000OO0.oO0o() on destroy, OO000.O0O0 to report an empty video url, and a fully qualified OoOo.OOOO.OO00_2.OOoo in onClick. Reading the bodies and comments tells me what each one is. O0O0 advances currentIndex at the end of a video, so it is onAutoComplete. OOOOo and OoO0o cancel the timer and move on, so they are onClickSkip and onClickNext. Ooo0O and OooOo send the pause and play analytics events, so they are onClickStop and onClickResume. OO000 only calls its super and logs "onComplete". That set of overrides matches GSYSampleCallBack. The destroy call sits beside the timer cancel and the orientation release, so it fits GSYVideoManager.releaseAllVideos.

The other names follow the same pattern. The empty-path message is a toast, so Toaster.show. The parameter annotation on onClick becomes androidx NonNull. The log helper is the same OO00_2 class that the audio helper uses. There, OOOo carries debug messages, OOoo carries errors, and OO0O takes a throwable, so I map them to Timber.d, Timber.e and Timber.e(throwable, ...). For consistency, onClick's log becomes Timber.e.

I'm renaming the names in place rather than adding a wrapper layer with friendly names over the unclear ones. A wrapper would keep two vocabularies alive and still leave the imports unreadable. Keeping every @Override also helps me: if I map a method to the wrong name, the compiler rejects it because nothing in GSYSampleCallBack matches. The super calls in onAutoComplete, onComplete, onClickStop and onClickResume stay exactly where they are. The completed flag, the currentIndex arithmetic, the timer cancels and the finish() calls all stay the same. This is a naming change, not a behaviour change.

The public listener changes too. PlayerListener becomes IVideoCallBack, and onPlayFinished(boolean active) becomes onComplete(boolean isSkip). The javadoc already says true means the user pressed skip or next, and false means playback ran out on its own, so isSkip describes the value better than active. One thing to watch: inside the anonymous callback there is now onComplete(String, Object...) from the base class, and the code also calls getPlayerListener().onComplete(boolean). They have different signatures and are called on different receivers, so they don't clash. Still, I'll double-check that every call goes through getPlayerListener(). The comments that name onPlayFinished need to be updated as well.

Other code has to change with this. Every implementer of PlayerListener, and every call to setPlayerListener, needs the new interface and method name. That probably means a screen or bridge that launches the player, and I still need to search for them. The same unclear log helper and annotations show up elsewhere, in the audio helper and in WebActivity's showLayout annotation, which becomes RawRes. Those should be converted at the same time so the old names are gone everywhere. The player's back and fullscreen buttons get small named click listeners that call onBackClick and onFinishClick on the activity. I need to confirm those activity methods exist and are reachable from the same package.

For tests, I'd register a fake IVideoCallBack and drive the callback with a short list. Skipping or pressing next on the last entry should call onComplete(true) exactly once and finish the activity. Pressing next while more videos remain should call onNext and not onComplete. Natural completion of the last entry should call onComplete(false), and a second completion from the same callback should not repeat it. I'd also check that an empty path shows the toast and finishes, and that destroy releases all videos.